The licence agreement dialog exists in the app, but nothing ever shows it: users can start working without agreeing to the terms. The agreement should appear when the program starts, after the initial new project is set up. Once the user accepts it, later starts should not ask again. Declining it should quit the program. Tests should cover this startup behaviour rather than only the dialog on its own.

Today `EulaDialog.show` takes the text plus accept and decline callbacks, and only `DialogsTest` calls it, with made-up text and callbacks that record answers in a list. `DrarovanStudioMain` just runs `new_project` inside `syncExec`. I'll add a package-private static method in `DrarovanStudioMain` and call it in the same `syncExec`, right after `new_project`. It returns early if a boolean preference says the user has already accepted. Otherwise it reads the agreement text from a resource next to the class as UTF-8, wrapping any `IOException` in `UncheckedIOException`. On accept it stores the preference as true, and on decline it calls `controller::quit`. I'm using the controller's preferences rather than a separate flag file because that is already the place the app keeps state across starts. Keeping the method static and separate from `main` lets a test call it directly on a started controller.

Because the real behaviour now lives in startup, the isolated dialog test in `DialogsTest` no longer adds much, so I'll remove it, along with its `ArrayList` import, and update the class comment. `StartupTest` should pin down four things. The shown label contains "End User License Agreement". After clicking OK, a second call opens no `EulaDialog` and the app is not quitting. After clearing the preference, the dialog appears again. Clicking Cancel sets `isQuitting`.